The shared tipster test helpers cannot carry the new own-profile tests (my profile tab, nickname change, avatar and favourite team). Reaching the tipster home always sets up a plain account and dismisses the rewards join prompt, so a tipster who is already a rewards member cannot be set up. The banner tap is sometimes lost when it lands before the lobby's tipster set-up has loaded. Clicking an icon only works when it shares a parent row with its text, which the profile avatar beside the nickname may not. Screens that wait before loading also need a simple way to be waited out.

Today `tapTipsterBanner` stores a `Backend.Account` for the msisdn with no rewards membership, logs in from the lobby, reopens it, waits for the loyalty prompt's "go to account" button and clicks it, then taps the first promotion banner once. A tipster in the own-profile tests has to be a rewards member, since a tipster's identity is its loyalty id. For such an account I expect the join prompt not to appear at all, so awaiting its button would hang. I will add a defaulted boolean that sets `loyalty` on the stored account and skips the prompt handling when true. The default keeps the existing callers unchanged, and `TipsterHomeTest.openHome` passes true.

The single banner tap is fragile. The banner's view holder can exist before the lobby has its tipster set-up, and a click in that window does nothing, so the test waits for a tipster screen that never opens. I considered waiting on some lobby-loaded signal, but the helper cannot observe one directly. Instead I will tap up to three times. After each tap I idle while the nav controller's destination is still `dashboard_graph` or a child of it, using `Screen.idleWhile(40, 50)`. I stop once the destination is `tipsterLobbyFragment` or `tipsterOnboardingFragment`, which covers both a returning tipster and a first-time one. If all three attempts fail, the later await in the caller still fails with a clear message rather than this helper hiding it.

`clickIconBeside` currently finds the first semantics node whose text equals the given string, takes its parent as the "row", and invokes the first clickable descendant that carries no text. That works for the notify bell next to a followed tipster. On the profile header, though, the avatar and the nickname probably do not share an immediate parent, so the row lookup either misses the avatar or picks some other untitled clickable. I will keep the same notion of "untitled clickable" but search every node under every `ViewRootForTest`. I will pick the one whose bounds center is nearest to the label's bounds center. This generalises the old behaviour without hard-coding the profile's structure.

Distance only means something if the bounds are current. A layout that sizes its items from its own measured width recomposes after the first pass, so the bounds read right after one layout can be stale. I will call `measureAndLayoutForTest` on each root and idle, twice, before collecting nodes. One risk is a nearer but unrelated untitled clickable, such as the notify bell the existing test relies on. The existing follow test should still pass because the bell sits beside its name, but I need to confirm that when it runs.

Some profile screens delay before loading, and the tests need to wait that out without a text to await. I will add a small helper that runs `Screen.awaitValue` once, counting its passes at 50 ms each until the requested time is covered. This assumes each pass advances the main looper and its clock about that much, which still needs a look in `Screen`.

Alongside these helpers, `follows` should also give the follower a tipster nickname via `putIfAbsent`, so the follower is itself a tipster. The new tests then pin down the behaviour. The my profile tab shows the own nickname, the open bets' figure and a followers count of one. A nickname another tipster holds, compared case-insensitively, is refused with its message, and a free valid one is stored. The avatar and favourite team can each be opened and chosen.